Two small defects in this utility class. Whenever a caller passes a positive height, it is silently replaced by the width, so non-square dimensions can never be requested. Separately, the MIUI detection check opens build.prop and never closes the stream, leaking a file handle on every call.

In the dimension defaulting block, a non-positive height falls back to 114, but the else branch overwrites any positive height with width. That makes every result with a positive height square no matter what the caller asked for. I only want defaulting for invalid values, so I drop the else entirely. A positive height then passes through unchanged, and the 114 fallback and the quality clamp to 90 stay as they are. A test should pin down that width and height values that differ survive as given, and that a zero or negative height still becomes 114.

isMIUI creates a FileInputStream inline inside prop.load and never closes it. I hold the stream in a local and close it in a finally block, swallowing any IOException from close. I keep the existing catch, which prints the stack trace and returns false, so the behaviour on a missing or unreadable build.prop does not change. I'm not using try-with-resources because I'm unsure what language level the project targets, and the explicit finally works either way.